The lbpm extension test lists the table behind each flow module's document class, but it gives the modeling app's records as modeling_app_model_main. The other tests read and write those records in modeling_model_main. The entry should name the table the records live in, so the test checks the right data.

The test builds a list of strings, one per module, with a table name, a model class, and the subject column doc_subject. For sys.modeling.main.model.ModelingAppModelMain it names modeling_app_model_main. The modeling job tests that change alongside this one update and select doc_creator_id in modeling_model_main for ModelingAppModelMain records. That means the mapping in this test is probably wrong, and whatever it drives would look in a table that does not hold the flow records.

The fix is to change only the table name in that one entry. The class name and the column stay the same, and the other entries are untouched. I could instead change the class mapping or add a second entry, but nothing suggests the class is wrong; only the table is. I still need to check how this list is consumed, probably by lookups keyed on the table, to be sure no other place expects the old name. The test should then find the modeling record's subject through modeling_model_main.